When a user picks a file through the system's documents screen, resolving the picked file's path fails in two ways. Newer systems hand out download document IDs in the form "raw:" followed by a file path, and parsing those crashes. A media document whose type is not image, video or audio leads to a query with no content URI. Both cases should resolve cleanly, to the path or to null, instead of failing.

In the downloads branch, the path lookup takes the document ID and feeds it to Long.valueOf, so any ID that is not purely digits throws NumberFormatException. Newer systems return IDs like "raw:/storage/…/file", and for those the real path is simply the text after the prefix. Any other non-numeric form cannot be mapped to public_downloads, so I return null for it rather than guessing. I keep numeric IDs on the existing queryDataColumn path and add a TextUtils.isDigitsOnly check in front of it. In the media documents branch, contentUri only gets set for image, video and audio. Any other type, such as "document", leaves it null and still reaches queryDataColumn, so I return null before the query when no content URI was chosen.

For the test, Robolectric has to treat these URIs as document URIs. That probably means registering resolve infos for the DocumentsContract.PROVIDER_INTERFACE intent with the downloads and media authorities. Then I can build a downloads document URI with "raw:" plus the source path and assert that the path comes back unchanged. A media URI with ID "document:12" should give null. The existing file and content URI assertions should keep passing alongside these.